The filter-button helper on the score-list base fragment is called `setFloatIcon2`, which says nothing about what it does. Callers in the football fragments and the filter helper are hard to read. It should get a name that says it sets the filter icon's state, with its behaviour unchanged.

The protected method `setFloatIcon2(int state)` in `BaseScoreListFragment` only toggles `ivFilter`'s selected flag. State 1 means all leagues are shown, and any other value marks a filter in use. Its doc comment already says this, but the name suggests a second floating icon. `OtherFootballFragment` calls it with 1 in two places after `MatchFilterConstants.deleteConfig`: when the date is set and inside the date-pick callback. `FilterHandlerHelper.bindData` calls it with 1 or 2 depending on the config. I'm renaming it to `setFilterIconState` and keeping the int argument and the body exactly as they are. Switching to a boolean or an enum would read better, but it would change the signature at every call site, and this is meant to be a pure rename.

Every caller has to move to the new name in the same change, or the build breaks. That includes any other fragments or subclasses that may override or call it; I still need to search the project for those. A test can assert that calling it with 1 leaves `ivFilter` unselected, that any other value selects it, and that a null `ivFilter` is tolerated.